The use cases do not compile against the current SuspendUseCase base class. It now expects the parameters type first and a plain success type second, and it wraps the result in Result itself. Sign-in/sign-up should build and behave exactly as before.

SignInOrSignUpUseCase extends SuspendUseCase with the result type first, already wrapped as Result<MFAContact>, and Params second. The base class probably now takes Params first and the bare success type second, judging by the other use cases moving to that order. So I swap the type arguments to Params and MFAContact. execute keeps returning Result<MFAContact> from repository.signInOrSignup, with isCreatingNewAccount passed straight through.

The phone sanitizing helper also seems to have become an extension on String, so I call parameters.phoneNumber.removeNonDigits() and keep the "+" prefix. Behavior should not change: "(555) 123-4567" still becomes "+5551234567", and a '+' in the input is still stripped before one is prefixed. I still need to check that the extension's import resolves. A test should pin that example, an input that already contains '+', and that the repository result comes back unchanged.